The cancel button in the list screen's selection header depends on a listener class from the cart customer UI module. The list screen should not pull in that unrelated cart code. Tapping cancel should still just clear the current selection and leave the list otherwise unchanged.

Right now the selection menu's header cancel button gets a `CancelSelectionClickListener(this, 4)` imported from `cart.customer.ui`. That couples this list screen to a cart-specific class and to an unclear integer code, 4. The only thing the cancel action needs to do here is drop the selection. The fragment already has `clearSelection()`, so a plain lambda calling it is enough, and the import can go. Other buttons nearby use numbered listener classes such as `FilterExpandClickListener` and `PromotionClickListener`, and I could write a local counterpart in the same style. That adds a class for a one-line action, so I prefer the lambda.

I still need to check what the cart listener did with code 4. If it did more than clear the selection, such as updating the menu or toolbar state, `clearSelection()` has to cover that too. A test should tap `btnCancel` with items selected and check that the selection empties and the selection menu returns to its normal state.